The view binding classes look up child views through `R.ViewIds.*` constants. Generated Android resource ids are exposed as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. Each binding should look up its views by the standard resource ids.

In ItemNotificationListBinding, bind() walks the child views in field order: description_tv, then time_tv, then title_tv. Each id is stored in `id` first, then looked up with ViewBindings.findChildViewById. The first null breaks out of the missingId block so the error can name that view. All three ids come from `R.ViewIds`. That nested class is probably not what the resource compiler emits; the standard place is `R.id`. I only change the qualifier. Lookup order, the LocoTextView types and the break-on-first-missing behaviour stay as they are. Renaming the layout ids or adding an alias class would hide the mismatch instead of fixing it.

The same pattern appears in the other bindings, and each needs the same change. In LineItemBinding I also drop the now-unused `R.ViewIds` import. DialogOutOfOrderBinding still imports `views.ViewFinder`, so it also moves to `androidx.viewbinding.ViewBindings`. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout, confirm bind() succeeds, and check that a layout missing a view produces an error naming that view's resource name.